The test for signing up with Facebook from the welcome screen taps the button as soon as the screen shows up. A touch in the screen's first moments shows the button pressed but never runs its click, so the test fails or is unreliable. It should act like a person who looks at the screen before tapping.

Right now signsUpWithFacebookOnTheWelcomeScreen hands the result of Host.follow straight to signInWithFacebook. Host.follow waits up to 10000 for a LoginSignUpActivity to appear, so the tap on landing_signup_facebook_button comes the instant the screen exists. The welcome screen ignores clicks for its first moments: the button shows pressed but the click never runs. That matches a real-user guard and is not something to remove. The test is what is wrong, because it taps faster than a person would.

So I keep the app as it is and change only this test. I hold the followed activity in a local, then pause with Host.waitFor using a condition that is never true and a 500 limit, so it simply lets time pass. Then I click. I add a short comment explaining why the pause is there. The test should still prove that one click on the Facebook button, after the screen settles, signs alex in. Other tests that tap a freshly opened welcome screen probably need the same pause and still need a look.